The test for cleaning the drawing in the note editor (tap the clean button, confirm the dialog, let the main looper settle) is written twice. DrawingToolsTest keeps it as a private helper and PictureTest spells it out inline. It should live in one place that every editor test can use, so a change to the clean flow only needs one edit.

DrawingToolsTest has a private static clean(AddNote) that clicks R.id.btnClean, takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and calls idle(). PictureTest repeats the same three steps inline before it saves. The shared base class AppTest already holds helpers like save and idle, so the natural fix is to move clean there as a protected static method. I prefer that over making DrawingToolsTest's copy non-private, because PictureTest extends AppTest, not DrawingToolsTest, and a sibling class is the wrong place for shared test code.

AppTest then needs imports for DialogInterface and ShadowAlertDialog. DrawingToolsTest drops its private copy, which would otherwise not compile, because a private static method cannot hide an inherited protected one. PictureTest calls clean(edit) and can drop the two imports it no longer uses. I should check whether DrawingToolsTest still uses those imports anywhere else. The behaviour stays identical, so the existing assertions, such as the null background after saving "Cleaned", cover the move.